The profile menu binding exposes its toolbar view as `llToolbar`. That name does not match the naming now used across the other binding classes. Callers that reach the toolbar through this binding should use a clearer, consistent field name. That keeps the bindings uniform and easier to follow.

Today `ProfileMenuBaseBinding` declares a public final `View llToolbar`, and its constructor assigns it from the `llToolbar` argument. Elsewhere the field names are being reshaped. `ProfileBaseBinding` now calls its toolbar `editToolbar`. `RideSummaryBinding` turns `toolbar` into `headerLayout`. `PlaceholderBinding` now exposes `llToolbar` itself. Keeping `llToolbar` on the profile menu binding would be ambiguous against the others, so I rename the field to `toolbarLayout`.

I only rename the field, not the constructor parameter. The constructor's arguments are positional and are filled by the generated subclass's super call. Leaving the parameter list untouched means the subclass does not need to change. The other work is to find every reader of `.llToolbar` on this binding, probably the profile menu fragment, and switch it to `toolbarLayout`. Otherwise compilation breaks. The compiler is the main check. A simple test could inflate the menu layout and assert that `toolbarLayout` is non-null and is the expected toolbar view.